The settings screen still calls the old ChannelUtils helper to display the app version and to send the version with the logout request. The helpers are being consolidated into MetaDataUtils across the app, so this screen needs to use it too. The version label and the logout report must behave exactly as they do now.

SettingActivity imports com.utils.ChannelUtils and uses it in two places. The first is the version label set in onCreate through getVersionName(mContext). The second is the logout call in the confirm dialog's right() callback, which passes the version name as the last argument to logoutApi.setParams, after userId, the device id, "logout" and "android". The other activities now call MetaDataUtils for getChannel and getMetaDataValue. This screen should follow them rather than keep a second helper that has to stay in sync.

I'll swap the import and both call sites to MetaDataUtils.getVersionName, with the same mContext argument. Nothing else in the class changes, and DeviceUtils and SpUtils stay as they are. A thin alias in ChannelUtils would avoid touching callers, but it would leave two names for one job. I still need to confirm that MetaDataUtils.getVersionName exists and returns the same string. A test should pin down that the version label text is unchanged and that the logout request still carries that version as its last parameter.